The `addTemp` helper in the liveness class that pads a face rectangle uses opaque local names (`temp`, `t1`, `t2`, `b1`, `b2`), so it is hard to tell which value is the margin and which edge each one bounds. The names should say what they hold, with behaviour left exactly as it is.

`addTemp` computes a margin as the rect width times `tempThreshold`, rounded by adding 0.5 before the int cast. It then expands every side by that margin. Left and top are clamped at 0, right at `width` and bottom at `height`, and it returns a new `Rect`. The arithmetic is fine. The trouble is the names: `t1`/`t2` hold left and top, and `b1`/`b2` hold right and bottom. That "t" and "b" split doesn't match the edges and invites mistakes. `temp` is really the margin.

I'm only renaming locals to `margin`, `left`, `top`, `right`, `bottom`, in the order the `Rect` constructor takes them. I'm not renaming the method or `tempThreshold`, because other code may refer to them and that still needs a look. The clamping, the rounding and the return value don't change, so callers see no difference. A test could pin this down by checking that an expanded rect near the frame edges clamps to 0 and to width/height the same way it did before the rename.